The news list adapter that renders short-news rows loads cover images through image-loader classes and methods with unclear single-letter names. It also gets its context from the hosting fragment through an equally unclear `b()` call. Nobody can tell from the code which placeholder is used when, whether images are cached, or how they are scaled, so it is hard to maintain or to update alongside the other adapters. The adapter should use the image library's readable public API and the fragment's standard activity accessor. Image behaviour must stay exactly as it is now: the same placeholders, caching, scaling and bitmap format.

Right now `ImageListAdapter` keeps a loader from `g.a()` and an options object of type `d_2`. In its constructor it calls `imageLoader.a(h.a(outer1.b()))`, then builds options through a chain on `new f()`: `b`, `a` and `c` with `R.drawable.short_news_default`, then `a(true)`, `b(true)`, `a(com.a.a.b.a.e.IN_SAMPLE_INT)`, `a(Bitmap.Config.RGB_565)` and a final `a()`. `getView` inflates with `outer.b()` and displays with `imageLoader.a(url, image, options)`. The names are unclear, and the overloaded `a` makes the chain especially hard to read.

I'm matching these against Universal Image Loader's public names, and the same mapping applies in `MovingListAdapter`, `ArticleAdapter` and `BrowsePicActivity`, which go through the same migration. `g` is `ImageLoader` with `getInstance()`, `h.a(ctx)` is `ImageLoaderConfiguration.createDefault`, and the loader's `a(config)` is `init`. `f` is `DisplayImageOptions.Builder`. In the chain, `b(id)` means on-loading, `a(id)` means empty-URI, and `c(id)` means on-fail. `a(true)` and `b(true)` are memory and disk caching. The scale type maps to `ImageScaleType.IN_SAMPLE_INT`, the bitmap config to `bitmapConfig`, and the last `a()` to `build()`. `outer.b()` on the fragment becomes `getActivity()`.

I'm keeping this a straight rename. I'm not moving `init` into an application-level setup, even though the repeated per-adapter init suggests it belongs there. That would change behaviour across several files, and this task is about readability with identical results. The library probably ignores repeat `init` calls on the singleton, as the current code already relies on, but that is worth a quick check. `getActivity()` can return null if the fragment is detached. The old `b()` probably had the same exposure, so I'm leaving it alone. The `try/catch` around binding also stays as it is.

The other files that reference the old names need a look so nothing still imports them, and `outer1.getActivity()` has to resolve on `NewsListFragment`. A test should pin down three things. First, the built options still use `short_news_default` for loading, empty-URI and failure. Second, caching stays enabled in memory and on disk, with `IN_SAMPLE_INT` and `RGB_565`. Third, `getView` still calls `displayImage` with each item's `getUrl()` on recycled rows.